The advice wrappers that report callback executions to telemetry still fetch the manager through the companion-qualified `McDTelemetryManager.Companion.getGTManager()`. That lookup is being replaced across the codebase by `McDTelemetryManager.getTelemetryManager()`. Every call site, including this fragment observer, needs to use the new accessor so the telemetry lookup is uniform.

In `onChangedWithTelemetry`, the observer body runs first through `onChangedBody`. After that, the manager is fetched with `McDTelemetryManager.Companion.getGTManager()`. If a manager exists, `trackExecution` is called with zero timings and a null result. The need here is simply the accessor. The same swap is being made in the other observers, click and touch listeners, timer tasks, DAOs and bindings, so this site has to follow or it will still depend on the old name. I'm calling `getTelemetryManager()` directly on `McDTelemetryManager` rather than going through `Companion`, which matches those other sites.

Nothing else in the wrapper changes. The result is still nullable `GTManager?`, the null-safe `manager?.trackExecution` still skips telemetry when no manager is present, and the body still runs before the lookup. A test should pin down two things: when a manager is available, `trackExecution` receives the join point with 0L, 0L and null, and when the accessor returns null, the body still runs and nothing throws. I still need to check that no caller of the old companion method remains anywhere.